The CacheUri enum that lists the cache tables is reached through different provider classes in different places. SchemaMigrations goes through EPostProvider, and LetterCacheProvider imports it from CacheContentProvider. Everything should use one owner of the enum, so the tables created in onCreate and upgraded in onUpgrade always come from the same list.

In both onCreate and onUpgrade, SchemaMigrations loops over EPostProvider.CacheUri.values() and calls createTable or upgradeTable on each constant. Tables are created in enum order, and every upgrade step gets the same old and new version pair. LetterCacheProvider imports CacheUri from CacheContentProvider, so the references point at different provider classes. I am moving the enum so that BaseCacheProvider owns it. This file then has to name BaseCacheProvider.CacheUri in both loops, and the import in LetterCacheProvider changes to match. I could have kept EPostProvider as the access point, but that leaves callers tied to one concrete provider.

Ordering matters. The loop comment assumes creation follows enum declaration order, so the enum must keep its constants in the same sequence after the move. Other users of the old path still need a look so that nothing breaks at compile time. A test should check that a fresh database gets every cache table, and that an upgrade from an older version still runs each table's upgradeTable before the migration classes.